The networking layer's ApiFactory and HttpHelper entry points have been replaced project-wide by a renamed client and request helper. The contribute dialog still calls the old names, so it has to follow that rename or it will break. Contributing a book to a book list should keep working exactly as before.

ContributeDialog sends the contribution by building the BookListService through ApiFactory.create and passing contribute(bookId, title) to HttpHelper.execute. The ProgressSubscriber then dismisses the dialog. The HTTP helpers are being renamed across the app: ApiFactory.create becomes ApiClient.createApi, and both HttpHelper.execute and HttpHelper.subscribe collapse into RequestHelper.subscribe. This dialog has to move over with everything else. In ChapterListActivity the old execute calls are switched to RequestHelper.subscribe in the same way, so I will do the same here rather than look for a separate execute-style method.

The change is only a matter of imports and call sites. The service interface, the contribute arguments and the subscriber body stay as they are. I should probably confirm that RequestHelper.subscribe accepts a ProgressSubscriber the way HttpHelper.execute did, and that it still subscribes on the expected threads. A test should check that a successful contribute still dismisses the dialog, and that nothing in the project still imports ApiFactory or HttpHelper.